Feed layouts misbehave in three places. When a styling is re-laid out because a squeezable child hit its height limit, the new pass puts the whole styling in a different place than the first pass did, and it no longer lays out as a root. Text centered with midY sits off-center whenever its height grows, because the centering ignores the grown height. Expressions cannot read `previous.count`, `previous.first` or `previous.last` on articles or banner ads. Re-layouts should land exactly where the first pass did, centering should follow the drawn height, and `previous` should answer those names.

In positionStyling, once squeezing a child past its limit forces a new pass, the code recurses with parentInArticle.moving(origin.x, origin.y), a hard-coded false for isRoot, and ns instead of the namespace the call was given. That pass is meant to replace the current one with only newMaxHeights changed, but it shifts the parent by the origin a second time, which probably doubles the offset that addToSelf uses for xInArticle and yInArticle. It also drops root status and starts from a namespace that already holds this pass's writes. I want the recursion to repeat the call's own arguments, styling, origin, parentInArticle, articleOrigin, isRoot and namespace, changing only the height map. I'm not building the moved point here because the callee already combines origin with parentInArticle. Each pass limits one more id, so the recursion still ends.

For text, LayoutRect.make builds the frame from grownBy, yet midY subtracts half of text.size.height. When grownBy is taller than the text's own size, the rect's center is not at the midY value. Subtracting half of grownBy.height centers the rect that is actually placed. Baseline placement is untouched.

The "previous" entry of self is a raw List for both SizedItem.Article and SizedItem.BannerAd, which the namespace lookup probably cannot resolve `.count` on. Wrapping it in EvaluationNamespaceCollectionWrapper exposes count, first and last, and an empty list gives null for first and last. I should check whether any expression indexes previous directly, since the wrapper answers only those three names. Tests should cover: yInArticle after a squeeze pass matching a layout with no squeeze, a root styling staying root after re-layout, midY centering a grown text, and `previous.count` on an empty list and on a two-item list.